The downloads test that selects a file and deletes it only clicks the first row and then fetches that row, throwing the result away. It never checks that the click actually selects the item. The test should confirm that the row's radio button ends up checked before delete runs, so a broken selection fails the test here.

At present the test clicks row zero through list.performItemClick, then calls row(screen, 0) as a bare statement and discards what it returns. That step proves nothing. If the click stopped marking the entry as chosen, the test would only fail later, at the file-existence assertion, or it might even pass for the wrong reason. What I want is an explicit assertion on the selection state right after the click.

The selection probably shows up only after the adapter rebinds. So I first call idle() to let the pending work run, then read list.getChildAt(0) fresh instead of reusing a row reference that may be stale. Its radio_btn gets cast to CompoundButton so I can assert isChecked(), and that cast needs a new import. I am not sure what kind of view radio_btn is, but CompoundButton covers RadioButton and CheckBox. The delete-and-confirm steps and the final assertFalse(chosen.exists()) stay unchanged.